Logging in through the OTP screen misbehaves in several ways. The stored session expiry date can come out wrong, sometimes even in the past, when the server returns a long token lifetime. Every network call on this screen builds its own request queue, which wastes threads and memory. In one success path the main screen opens before the registration flag is saved. The redirect lookup leaves connections open, and when it fails it treats the error text as a URL. Login should store a correct expiry, reuse the app's shared queue, navigate exactly once, and fall back to the main screen on failure.

The expiry is computed as the current time plus expires_in minus ten days, multiplied by 1000 to get milliseconds. That multiplication runs in int arithmetic before it is widened for the addition to currentTime.getTime(). So any remaining lifetime above roughly 2.1 million seconds, about 24.8 days, overflows. The stored expirydat then lands at some arbitrary point, possibly in the past, and the session would be treated as expired right away. Making the literal 1000L forces long arithmetic and fixes this without touching the ten-day margin. If expires_in is shorter than ten days the result is still before now. That is the existing intent, and I am not changing it.

Each request method here calls Volley.newRequestQueue, once with getApplicationContext() and otherwise with this. Every call starts a fresh cache and dispatcher threads that are never stopped. The queues that take the activity do not hold onto it after it finishes. The application class already exposes a shared queue through MyApplication.getInstance().getmRequestQueue(), so I will use that in all six places and drop the Volley import. The calls to getCache().remove(url) stay as they are. They now act on the shared cache, which is what they are meant to do anyway. I still need to check that MyApplication creates its queue from the application context, and that it is registered in the manifest so getInstance() is never null.

In the branch where the user is already registered, the code starts MainActivity and calls finish() first, then goes on to write is_registered into the "preference" SharedPreferences. The work after that probably includes the redirect task, which decides navigation on its own. So the activity may launch the main screen twice, or launch it before the flag is written. I will remove that early launch and let the later flow decide where the user goes. Before doing this I need to read the rest of that branch to confirm it really reaches a navigation point in every case. Otherwise the user could get stuck on this screen.

The redirect AsyncTask opens an HttpURLConnection, reads one byte so that redirects are followed, and returns con.getURL(). It never closes the stream or disconnects. I will hoist con and in out of the try block and release both in a finally clause, ignoring any IOException from close(). That finally also runs after the successful return.

On failure, doInBackground returns e.toString(). onPostExecute then runs s.contains("url") on it. An exception message that happens to contain "url", which is plausible for malformed-URL errors, would be split and parsed as if it were a real redirect. Returning null keeps errors and results apart. onPostExecute gets a null check first, and in that case it goes to MainActivity and finishes, matching the navigation I am removing from the earlier branch. The progress dialog is still dismissed first in every path.

Tests should pin down a few things. With a large expires_in, such as thirty days or more, the saved expiry should be about expires_in minus ten days ahead of now and never earlier than the current time. A failed redirect lookup should reach the null path and open MainActivity exactly once. A successful lookup should still parse the redirected URL as before. Across repeated logins no new request queues should be created, and after the task completes the connection should be closed.